TutorialBackgroundView loads its mask colour and mask drawable through an import, e.g.h.a, whose methods d and f have unclear names. Readers can't tell what those calls do. The view should use the standard, readable AndroidX resource lookups, with no change in behaviour.

Right now initPaints sets maskPaint's colour from a.d(getContext(), R.color.bg_alpha_black), and setMaskDrawable assigns maskDrawable from a.f(getContext(), resId) before invalidating. From the arguments, d looks like a colour lookup and f looks like a drawable lookup. Nothing in the names confirms that, so I'm treating them as opaque. ContextCompat.getColor and ContextCompat.getDrawable say what they do. They also keep working on older API levels, which calling getContext().getColor or getContext().getDrawable directly would not. The Xfermode setup and the invalidate call stay as they are.

StudyTargetProgressPanelView has the same kind of calls. Its e.g.h.a.d colour calls become ContextCompat.getColor, and its s.Y(this) becomes ViewCompat.postInvalidateOnAnimation. I'm doing both files together so that no unclear helper stays in use. Still to check:
- whether any other files still import e.g.h.a or e.g.p.s;
- that the androidx core dependency is on the classpath;
- how the draw path handles a null drawable, since getDrawable can return null.

A test should confirm that maskPaint's colour equals the resolved bg_alpha_black value, and that setMaskDrawable stores the drawable for the given resource and triggers a redraw.